The app restrictions manager is full of bare numbers and strings that only make sense if you already know the Android APIs. It reads the restrictions resource with a hand-typed metadata key, maps restriction types with literal codes such as 0, 2, 6, 1, 4, 8 and 5, and matches the feedback reporter's "buffer exceeded" status as a plain 3. Readers have to look these up, and a typo would fail silently. Please make them self-describing by using the platform's own definitions, with no change in behaviour. Update the readDefaults doc comment to match.

Today the manager finds its restrictions XML by calling getInt on the application metadata with the literal key "android.content.APP_RESTRICTIONS". In readDefaults it parses each restriction's type attribute to an int and switches on raw codes. Codes 0, 2 and 6 become strings, with a missing default turned into "". Code 1 becomes a boolean through Boolean.parseBoolean. Codes 4 and 8 become a null string array. Code 5 becomes an int that defaults to 0. Anything else adds nothing. Further down, the message builder for feedback reporter errors switches on the status and uses the literal 3 for the local buffer overflow case. The logic works, but none of these numbers says what it means. The doc comment has to list the codes just so a reader can follow the switch.

The framework already names all of these values. RestrictionsManager has a constant for the metadata key. RestrictionEntry defines TYPE_NULL, TYPE_BOOLEAN, TYPE_CHOICE, TYPE_MULTI_SELECT, TYPE_INTEGER, TYPE_STRING and TYPE_BUNDLE_ARRAY. KeyedAppStatesCallback defines the buffer-exceeded status. These are compile-time int constants, so they work as case labels. The imports for RestrictionEntry and KeyedAppStatesCallback are the only structural additions. I could write a private set of local constants instead, but that would just repeat the magic numbers in a new place and could drift from the platform. Using the real names ties the code to the source of truth.

The key requirement is that behaviour stays exactly the same. I need to confirm that each constant equals the literal it replaces. The type constants must map to 0, 1, 2, 4, 5, 6 and 8 in the right pairing, the metadata constant must be the same string, and the status constant must be 3. If any pairing were off, a restriction type would land in the wrong branch or the resource id would resolve to 0. Types that previously fell to the default branch, probably the deprecated choice-level type and the plain bundle type, keep doing so. I will reword the doc comment to use the type names rather than the numbers.

The error message switch also has a literal 2 for the binder-limit case. It likely has a matching named status too, but I want to check that constant before touching it, so for now I am only replacing the buffer case. The default branch and the message texts stay as they are.

A test should pin down readDefaults with an XML resource that covers every handled type. String-like types with and without a default should give the value or "". Booleans should give true only for "true". Multi-select and bundle-array entries should give null arrays. An integer with no default should give 0. An unhandled type should add no key. A second check should confirm that the restrictions resource id is still found through metadata, and that status 3 still produces the local buffer message.